HistoryActivity and its sibling screens give their data-binding variable and layout as hard-coded integers such as 6 and 2131492904. These numbers silently go stale whenever resources or binding variables change. The screens should refer to them by name, so that builds stay correct.

Today HistoryActivity returns 6 from getBindingVariable and 2131492904 from getLayoutId. Both are generated IDs frozen into the source. If a binding variable is added or renamed, or the layout set changes, these numbers can point at the wrong variable or resource. Nothing fails at compile time, so the bug only shows at runtime as a blank or wrong binding. The fix is to use BR.historyViewModel and R.layout.activity_history, which means importing BR and R from com.zalledex.dqjdbtzs. I keep the existing structure and do not rework the base class. The binding generic already names ActivityHistoryBinding, so the layout name is probably activity_history, but I still need to confirm that BR.historyViewModel matches the variable declared in that layout.

The same pattern runs through the web package. WebFragment, DownloadListActivity, CollectionActivity, AddDayPlanActivity, WindowActivity, HuangliActivity, MyWebViewFragment and TxtReaderActivity each need their own BR name. HuangliActivity also has a raw layout ID to replace. While in those files I also swap the literal 0 mode for Context.MODE_PRIVATE, and the raw 29 for Build.VERSION_CODES.Q. A useful check is that the project compiles, since unresolved names then fail at build time. Beyond that, each screen should open with its view model bound.